In the payment services API tests, the way a payment form is inflated in the app's theme is copied out in three tests. The theme wrapper is built by hand each time from a looked-up "AppTheme" style. The copies are easy to let drift, and the reason the theme is needed is not written down anywhere. The tests should share one clearly documented way of theming a context. Separately, the picker-field test's comment names pay-budget, but that test only covers the pay-company forms, so the comment should say pay-company only.

Three tests in PaymentServicesApiTest inflate payment layouts through a ContextThemeWrapper. Each one looks up the "AppTheme" style by name with context.resources.getIdentifier and builds the wrapper inline. theDetailsFormsHoldTheFieldsTheirStepLooksUp and theTransferFormBindsBeforeItsAccountsLoad wrap the test context. aFingersFirstTapOnAPickerFieldOpensIt wraps a Robolectric-built AppCompatActivity instead. The long expression is repeated with only its base context changed, and nothing explains why the theme is there. The payment forms' material fields probably fail to inflate without it.

I want a small private helper that takes the base context to wrap and returns the themed wrapper. A fixed property tied to context would not work, because the picker test needs the activity as its base. The style id still resolves through the test's own context resources and package name, as every copy does now. So the looked-up resource is the same whatever base is passed, and each call site keeps the exact behaviour it has today. I'm keeping it a function, not a lazy value, since the base differs per call and the lookup is cheap. Its doc comment will state the reason for it: the app's theme, which the payment forms' material fields need.

The three call sites then read as themed(context) or themed(activity). Nothing else in the file has to change, and no other file is touched. While I'm on the picker test, I'll fix its comment. It claims pay-company and pay-budget, but the body only inflates FragmentPaymentPayeeBinding and FragmentPaymentDetailsCompanyBinding, with the payee's INN and BIC and the income code. That is the pay-company flow only. Whether a budget form should get the same coverage still needs a look, but that is a separate question.

No new test is needed, since this is a test-only refactor. The existing tests already pin the behaviour that matters: themed inflation of the company and budget detail forms, the transfer binding before and after its accounts load, and the first-tap behaviour on picker fields. They should pass unchanged. If any of them started failing to inflate, that would mean the helper resolves a different theme than the inline code did.